The live room tests cover only the student side: opening the room, loading the chat history, sending a message and leaving a like. Nothing checks that a teacher can start a live course from the room. The missing case is a signed-in teacher opening the room as teacher, pressing the start control, seeing the pre-start timer area go away, and the server marking the course as live. Without it, a regression in the start flow would go unnoticed.

The existing test in AlivePlayerActivityTest builds AlivePlayerActivity through Robolectric with a "crid" intent extra. It works against the stubbed Store that TestServer provides: it checks the chat adapter count, the like counter in tv_zan_num, and the sender name stored in the "livechats" table. The teacher path, reached with an "isTeacher" extra, is not covered. For that path I add a second test that signs in the teacher account with phone 13800000001 through store.signIn. It puts the teacher's "umiid" and "utoken" into AppConfig.draftTitle and draftContent, which is probably where the activity reads its credentials, though that still needs a look. It opens the room with crid "1", isTeacher true and mAutoPlay false, so nothing tries to play a stream.

The start control ll_liver_start probably only appears after an asynchronous fetch, so I wait with TestServer.await until it is VISIBLE before clicking it. After the click I wait for ll_time to become GONE as the visible sign that the live has begun. I then assert that the stored course with courseid "1" has livestate "1", which pins down the server side as well as the UI. I import android.view.View for the visibility constants and update the class comment to mention the teacher.

Edge case: this mutates shared store state. The student test probably assumes course 1 is not live, so I reset livestate to 0 in a finally block even when an assertion fails.